BoardingPassWearService keeps an `intent` field that is never assigned, so onConnected always sees null. Its branch that would deregister a geofence there can never run, and its logging misleads anyone reading it. The dead state should go, leaving onConnected as a plain connection log, with no change in behaviour.

Today onConnected checks a private `intent` field and, if it is non-null, logs "onConnected with intent" and calls deRegisterGeofence. The existing comment already says intents are handled in onHandleIntent, so the field stays null. That means the deregistration branch is unreachable and only the "no intent" log ever fires. Keeping the field invites someone to assign it later without thinking about threading, because onConnected runs as a callback outside onHandleIntent. I would rather drop the field and the branch than wire it up, since removal already happens in onHandleIntent.

onConnected becomes a single debug log under a comment explaining why nothing happens there. I should confirm nothing else reads or writes `intent`. EBPWearService already drops the same unused-field pattern around createNotification, so this service gets cleaned up the same way. There is no behaviour change to test beyond checking that it still compiles and that geofence removal still works through onHandleIntent.